The layout binding classes call and override their data-binding base-class hooks through opaque names such as ooO0Oo00, ooOo00Oo, oo0oo0O0, ooO0oo0O, O00O0O00 and OO0Oo. Even the comments refer to them that way. Nobody can tell at a glance what the constructor triggers or what each override is for. The bindings should use the standard data-binding method names, so that they read like ordinary bindings and match what the base class documents. Behaviour must not change.

In MainLayoutBindingImpl, the public constructor hands ViewDataBinding.ooO0Oo00 the component, the layout, an array size of 5 and viewIdMap. The private constructor sets dirtyFlags to -1, tags the layout with the binding, then calls ooOo00Oo. That method resets the flags to 1 and calls OO0Oo. The remaining overrides are simple. oo0oo0O0 clears the flags. ooO0oo0O reports whether the flags are nonzero. O00O0O00 always returns false. That is exactly the shape of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so the meaning is clear, but the names hide it.

A rename in this one file is not enough. These are overrides and calls into the base class, so ViewDataBinding has to expose the readable names too. If the base class keeps the old names, the @Override annotations stop compiling, and a missed override would stop compiling as well. So I rename in the base class and in every binding at once: the button, pager, forecast list and weather header bindings, plus any others. The comment that mentions ooOo00Oo needs updating as well. Some files also import the binding component under an unclear type name. Those should import DataBindingComponent instead; whether that type is the same one as BindingComponent here still needs a look.

I leave the logic alone: the array sizes, the slot casts, the -1 then 1 flag values and the view tag stay the same. A good test inflates a binding and checks three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. The project should also compile with no stray old names left in any subclass.